The fragments get their dependencies from the singleton component, but that component cannot supply the web URL factory they need to build web links. Only the activity-level wiring knows how to build one, so the fragments cannot get it at app scope. The singleton component should provide a web URL factory built the same way the activity side builds it, so both scopes produce links identically.

VisitModule is the app-scoped holder that VisitApplication, SwitchingProvider2 and the fragments read from. It already exposes providers such as projectApiProvider, userPreferencesProvider, sharedPrefs, customerSupportProvider and the link HTTP client. It has nothing for app.splash.WebUrlFactory, which the fragments expect from their singleton component. ActivityModule builds that factory from an x9.LinkConfig. I will add a plain function that builds it the same way, WebUrlFactory(x9.LinkConfig()), so both paths agree. I am not adding a cached We.a_2 provider here. The factory is cheap and probably stateless, and the activity side builds it directly too. Still, I need to confirm that ActivityModule does not pass any extra configuration into LinkConfig, or the two scopes will drift apart.

I also want to write SettingsStore by its full name inside the sharedPrefs provider instead of importing it. Other files change alongside this one, and a bare SettingsStore could stop resolving to settings.SettingsStore. I will check for a clashing name before settling on this. A test should check that the factory the fragments get from the singleton component produces the same URLs as the one from ActivityModule. It should also confirm that sharedPrefs still yields a settings.SettingsStore backed by the shared preferences provider.